The checked-change listener for the drink express switch on the DQ90X refrigerator screen sends events to an opaquely named static handler on the fragment. That makes it hard to see which control does what. It should call the fragment's drink express handler directly and say so in its documentation.

Today Dq90xFragmentCheckedChangeListener5 forwards each onCheckedChanged call to Dq90xFragment._lambda$gyNACK5jiIrKRR2Aw1mtXlSTD6s. It passes the captured fragment, the button and isChecked, and the name does not say which switch it serves. The fragment already has onChangedChangeListenerDrinkExpress(View, Boolean), but it is private. I plan to make it package-private, since the listener lives in the same package. Then the listener can call this.fragment.onChangedChangeListenerDrinkExpress(buttonView, isChecked) itself. This is better than keeping a static bridge, because the call site now names the handler. I will do the same for listeners 1 through 4, which cover turbo refrigerator, turbo freezer, ice maker and UI lock.

Once nothing calls the static _lambda$ bridges, they can probably be deleted, but I still need to check for other callers. The boolean autoboxes to Boolean, and isChecked still passes through unchanged. A test should check that toggling the drink express switch reaches that handler with the same button and state. It should also check that each of the other switches reaches its own handler.